The network provider factories, AssetPermsFactory among them, implement an oddly named interface, fn.a_2, and do their null checks through bm.c_2.d. These names are unclear and do not match the standard injection contracts. The factories should present the standard Provider type and the standard null-from-provides check, so that they read and interoperate like ordinary injection code.

Today AssetPermsFactory implements fn.a_2<Boolean>. Each get() goes back to NetworkModule's assetPermsEnabled() with no caching, and the static provide wraps the result in c_2.d, which is probably a not-null check for provides methods. Neither name says what it does, and the same pattern repeats across the sibling factories in app.network2: DebugFlagProvider, CountryFactory, TimeZoneFactory, RequestBuilderFactory and others. I want all of them on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping the odd types in adapters would only keep them alive, so I replace them outright.

Behaviour should stay the same. get() still calls provide each time without caching, and a null from the module should still throw. I should confirm that c_2.d really throws on null the way checkNotNullFromProvides does. Every factory in the package needs the same swap, and any callers typed as fn.a_2 also need a look. A test should check that provide returns the module's value on each call and throws when the module returns null.